The fields on ChangePhoneStep2Binding carry names that do not describe the views they hold. rootLayout is really the country-code row, inputField is the phone number box, helpIcon is the country flag, nextText shows the country code, and submitButton is the "next" button. Anyone wiring up the second change-phone screen has to guess which view is which. The fields should be named for what each view actually is, so the screen code reads clearly and matches the naming on the related phone screens.

Today the binding's constructor takes a ConstraintLayout, a ClearEditText, a View, two CustomImageViews, another View, an AppCompatTextView and a ProgBotton, and stores each one in a public final field. Five of those names mislead. rootLayout suggests the screen root, but the view is the country-code row. helpIcon and nextText suggest a help glyph and a label, but they are the flag image and the country-code text. I want to rename them to countryCodeRow, phoneInput, flagImage, countryCodeText and nextButton. divider, closeIcon and bottomLine already fit, so they keep their names.

I am renaming only. Parameter order and types stay exactly as they are, because the subclass passes arguments by position. The two CustomImageViews and the two Views share types, so a reordered parameter would still compile and quietly bind the wrong view. Keeping the order fixed avoids that risk. The same kind of rename is going through the step-1 binding and the phone-login binding, so the step-1 and step-2 bindings will both use nextButton and countryCodeText.

Every caller that reads the old field names will break at compile time. That includes the step-2 activity or fragment, and probably any layout IDs or the generated subclass that feeds the constructor. All of them need updating, and I still need to check whether the layout XML IDs have to change to match. To test, I should inflate the screen and check that flagImage, countryCodeText, phoneInput and nextButton each resolve to the view with the expected ID. That confirms the renames did not swap same-typed views.